Local broadcasts across the app go through an in-house helper, `LocalBroadcastHelper`, which lives under different package paths in different modules. We want every sender and receiver on the standard AndroidX local broadcast API, so the helper can be retired and all broadcast traffic runs through one shared mechanism.

In `BVPNDispatcher`, when a new real-time message comes in, the code builds an Intent with `ACTION_PUSH_MESSAGE_COME` and sends it through `LocalBroadcastHelper.getInstance(context).sendBroadcast`. Local broadcasts are delivered only within the same manager instance. If some receivers register with the AndroidX `LocalBroadcastManager` while senders still use the helper, the broadcasts probably never reach them. Other modules are already moving to `LocalBroadcastManager`, so this dispatcher has to move with them. Swapping the import and the one call is enough here, because `getInstance(context)` and `sendBroadcast(intent)` keep the same shape.

Whoever listens for `ACTION_PUSH_MESSAGE_COME` must also register through `LocalBroadcastManager`. I still need to check that before the helper goes away. The project also needs the androidx localbroadcastmanager dependency declared. A test should confirm that a receiver registered on `LocalBroadcastManager` for that action gets the broadcast after a push message arrives.